The image pager adapter calls library methods by single-letter names such as `a` and `f`, which do not match the real `PagerAdapter` and Glide APIs. As a result, the override and image loading don't compile or behave as intended. Page removal and the circular, cached, placeholder-backed banner image should work against the real APIs.

Right now the adapter overrides `a(ViewGroup, int, Object)` with a comment saying it removes the page view and keeps the holder. The actual `PagerAdapter` callback is `destroyItem`, so `a` probably never overrides anything and pages are never cleaned up through it. The banner loading in the binding branch has the same problem. It builds `RequestOptions` with `DiskCacheStrategy.a` and two `.a(...)` calls, and starts from `Glide.with(...).f()`. The comment says the intent is a placeholder until the image loads, cropped to a circle. So these map to `destroyItem`, `DiskCacheStrategy.ALL`, `placeholder(R.drawable.pla_home2)`, `transform(new CircleCrop())` and `asDrawable()`.

I'm renaming to the real API rather than wrapping or adding shims, because the call shapes already match those methods one to one. The sibling adapters, including `SimpleImagePagerAdapter` and the list adapters, need the same treatment. A test should confirm that `destroyItem` removes the view from the container when the object is a `View`. It should also check that the banner request carries the placeholder, the circle transform and full disk caching.